The markets content composables are hard to read and maintain. Layout sizing, padding, shapes, borders, colours, string lookups, measure policies and the missing-applier check all go through short, meaningless helper names, so nobody can tell at a glance what a row, column, divider or button looks like. Comments even have to explain which letter means "transparent". I want this code to use the ordinary, named Compose APIs or clearly named wrappers, so it reads like normal UI code. Rendering and behaviour must stay exactly as they are, matching the similar cleanup in the neighbouring casino and arena lambdas.

MarketsContentLambda holds several composable bodies in one Function3, and a branch picks which one runs. Today each body builds its UI through opaque calls. A column measure policy comes from v.a, a row measure policy from r2.a, and fill-width from y2.e(Modifier, 1.0f). Height comes from y2.g, padding from f2.h and f2.g, and the divider and spacer from a3.a and a second a3.a under the layout package. Strings come from androidx.compose.ui.res.g.d, the rounded shape from shape.h.b(8), the border from foundation.t.a(color, 1), and transparency from e0.j. The missing-applier path calls runtime.g.d() before throwing NullPointerException. The names tell a reader nothing. The comments carry the meaning, for example "the button background is transparent via e0.j".

The fix is to replace each call with the thing it stands for. Wherever a public Compose API exists, I use it directly: Modifier.fillMaxWidth(), Modifier.height(sectionGap), padding(horizontal = ...) and padding(horizontal, vertical), RoundedCornerShape(8.dp), BorderStroke(1.dp, color), and Color.Transparent. The calls that are really composer-level plumbing get named wrappers in arch.compose.ComposerCalls, which the sibling files in casino and arena are already moving to. These are columnMeasurePolicy, rowMeasurePolicy, invalidApplier, horizontalDivider, spacer and stringResource. I prefer this to adding local aliases in this file. One shared vocabulary keeps all the lambdas consistent, and nothing here has to know about the obscure helper classes anymore. Calls I can't name with confidence, such as r0.b, l0.e and the navigation3 a_2 lambda factory, stay as they are for now.

Argument mapping is where mistakes can creep in. The old border helper takes colour first and width second, and BorderStroke takes width first, so I need to swap them. y2.e with 1.0f is the default fraction, so fillMaxWidth() with no argument is equivalent. The terms modifier chains fill-width before padding, and that order has to be preserved. In the chips row, spacing is a plain 8f. Arrangement.spacedBy already converts it with spacing.dp. I need to check that the padding call also receives a Dp and not a raw float, because padding and chip spacing are meant to match. In the applier branch, the throw of NullPointerException after invalidApplier() stays where it is, so a null applier still aborts emission.

Everything else in these bodies stays untouched. That covers the sourceInformation markers, the group keys such as 1341605231 and -553112988, the shouldExecute checks on the flag bits, and the argument lists passed to BetAmountsSection. Changing a key would shift the slot table and break recomposition identity. This work only changes which symbol gets called, never the group structure.

Beyond this file, the imports need cleaning. The single-letter layout, material3 and graphics imports go, and the foundation, layout, shape and graphics names come in. ComposerCalls has to expose every wrapper used here with matching parameter order, for example horizontalDivider(modifier, thickness, color, composer, changed, default). The other lambda classes are getting the same treatment, and they should all agree on those signatures.

For tests, I want screenshot or semantics checks that pin the visual result. The bet section should show a divider, then a spacer of sectionGap, then the amounts. The chips row needs 8 dp horizontal padding and 8 dp spacing. The cashout-style button needs to fill the width with 8 dp corners, a 1 dp subtle neutral border and a transparent container. The terms block needs the theme's horizontal and vertical padding and the localized title. A compose test should also confirm that recomposition still reuses nodes, and that the resolved labels follow a locale change.